The alarm service's start-command handling is hard to read and review. The foreground service type passed on Android 14 and later appears only as the bare number 1024, so a reader cannot tell which type the alarm service declares without looking it up. The `onStartCommand` parameters and the local variables are named `i`, `i2`, `i3` and `i4`. The code should say what these values mean: the system-exempted type, the start flags and start id, and the SDK level. Runtime behaviour on every API level must stay exactly as it is.

When the action is "start", `onStartCommand` builds the notification through `notifier.createNotification` and reads `Build.VERSION.SDK_INT` into `i3`. It picks `i4` as 1024 from API 34 on and as `defaultFlags` below that. It then calls `startForeground(55, notification, i4)` on API 29 and up, and the two-argument `startForeground(55, notification)` below 29. At the end it returns `super.onStartCommand(intent, i, i2)`. Nothing is broken. The problem is that 1024 is a magic number and the names carry no meaning, so the service-type choice is easy to misread.

My plan is to import `android.content.pm.ServiceInfo` and use `ServiceInfo.FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED` in place of 1024. That constant has the value 1024, so the number passed stays the same. I'll rename the parameters to `flags` and `startId`, `i3` to `sdkInt`, and `i4` to `serviceType`, and reword the comment so it names the system-exempted type instead of the number. The constant was introduced in API 34. It is a compile-time int, so javac inlines it and older devices never look it up at runtime. I still need to confirm that the project's compileSdk is at least 34 so the reference resolves. The manifest's declared `foregroundServiceType` should be checked to confirm it really lists systemExempted. I am not touching the branch structure or `defaultFlags`.

A test should pin down the behaviour that must not change. On API 34 and up, `startForeground` receives id 55 with service type 1024. On API 29 to 33 it receives 55 with `defaultFlags`. Below 29 the two-argument call is used. The super call still gets the original flags and start id.